The customer-analysis detail screen no longer compiles: its sticky `ParamEvent` handler reads the event's fields as Kotlin properties, but `ParamEvent` now only offers getter methods. The screen should again pick up days, start and end dates, user-id JSON, URL and the single flag from the event and load its data.

Right now `recivre` in `CustomerAnalysisDetailActivity` copies six values straight off the sticky `ParamEvent` using property syntax (`paramEvent.days`, `paramEvent.startDate`, and so on), then calls `getData()`. `ParamEvent` has changed elsewhere. It probably now exposes these values only through explicit methods such as `getDays()`, so Kotlin no longer resolves the property-style access. The fix is to call those getters directly for all six fields. The assignment targets, the `@Subscribe` annotation with main thread and sticky delivery, and the `getData()` call stay as they are.

I'd rather match the event's current API here than reshape `ParamEvent` back into plain properties, since other callers may already depend on the getters. I still need to look for other places that read `ParamEvent` the old way and update them too. A test should post a sticky `ParamEvent` with known values and check that all six fields, including the `single` flag, land on the activity before `getData()` runs.